The location tests depend on their own private Geocoder shadow. It is declared inside LocationTest and attached there with @Config. It exists because Robolectric's stock ShadowGeocoder answers only the listener form of getFromLocationName, and on SDK 35 the app's blocking call never reaches that form, so it times out. Any other test that looks up a place name would have to copy this workaround. We want geocoding of place names to behave the same across all host tests, with the place and the query read or set from one shared spot. The existing Annapolis and "Nowhere Special" cases must keep passing.

Today LocationTest carries a nested class, PlaceGeocoder, annotated @Implements(Geocoder.class). It is wired in through @Config(shadows = LocationTest.PlaceGeocoder.class) on the test class. Its @Implementation of the seven-argument getFromLocationName (a name, a max, four bounding-box doubles and a GeocodeListener) records the name in a static field, asked. It then calls the listener with a list holding the static place, or an empty list when place is null. The tests set PlaceGeocoder.place to an Address at 38.9784, -76.4922 before entering "Annapolis, MD", and later set it to null to get the no_location_for_user_input message. The class comment gives the reason for the workaround: Robolectric's shadow only answers the three-argument listener form, and SDK 35's blocking path does not reach it.

The need is wider than this one class. The Geocoder behaviour belongs to the host test environment, not to a single test, and keeping it inside LocationTest means it only applies where that @Config is present. I am moving it into a shared robolectrichost.HostGeocoderShadow with the same two static fields, place and asked. LocationTest then only imports it and drops the nested class, the @Config annotation, and the imports that become unused: Geocoder, List, Config, Implementation and Implements. For the tests to see it, the shadow probably has to be registered once for all tests, for example through robolectric.properties or a custom runner that AppTestCase relies on. I need to check that registration exists, because without it the blocking call goes back to timing out.

Other host-level fixes seem to be heading the same way. CalendarTest drops its finishFromChild helper, which routed a tab child's finish through its parent, and drops the isFinishing assertion. That suggests the shared host layer now routes Activity.finish to the parent itself. Those pieces are outside this class, so I only need to keep the behaviour consistent with them.

One edge case is leftover state. place and asked are static, so a value set in one test can leak into the next one. A test that relies on null must set it itself, as the no-location test already does. The shared shadow might reset both fields between tests, but I should check that rather than assume it. The tests should still pin down three things: asked equals the exact text typed, "Annapolis, MD"; a hit closes the dialog and restarts in Annapolis with 21401; and a null place gives the no_location_for_user_input message and leaves the city preference empty.